The general refund-order fragment still calls shared helpers through short, unclear method names: the event bus accessor, logging, disposable container, Rx schedulers, event type lookup and toast helper. The `Base` response bean has also been moved into the common library. The fragment should use the helpers' current descriptive names and the relocated `Base`, so that it builds alongside its sibling fragments and reads clearly. Behaviour must not change. The refund list should still load and display as before, and confirming returned goods should still update every open list and show the server message.

This fragment registers itself with `RxBus.a().a(RxEvent.m, this)` in `setupViews` and unregisters with `RxBus.a().b(...)` in `onDestroy`. `loadData` logs the identity with `JLog.b` and adds the refund-list request to `subscription` through `a(...)`. That request runs on `Schedulers.b()` and delivers on `AndroidSchedulers.a()`. `onRxEvent` reads the event type with `event.a()`. The confirm-return path posts event 915 on status "1" and always shows `bean.getMessage()` through `CommonUtils.a(...)`. `Base` is imported from the trading bean package.

The shared pieces now carry readable names. `RxBus.getInstance()`, `subscription.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxEvent.getType()`, `CommonUtils.showToast` and `JLog.d` replace the old single-letter calls, and `Base` now lives in `com.renvovik.commonlib.bean`. The sibling fragments and activities are being moved over the same way: `ForceRefundOrderFragment`, `PartBaseListFragment` and `ShipCapacityActivity`. This fragment has to follow. I plan to rename the call sites directly rather than keep thin aliases under the old names. Aliases would preserve exactly the unclear API this work is meant to retire, and would leave two spellings for one helper.

I will not touch the names that stay unclear for now. The register and unregister calls on the bus instance remain `a` and `b`, and the `EventInfo` accessors remain `b()` and `c()`. Renaming those belongs with whatever change renames them in the bus and event classes, not here. The `identity` check, the adapter choice and the request IDs 5 and 4 all stay exactly as they are.

The risky part is mapping each old letter to its new name correctly, because a wrong match still compiles but changes behaviour. I need to confirm three things:
- `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread one. Otherwise UI updates in `onNext` could run off the main thread.
- `JLog.b` corresponds to debug-level `d`, not info. The force-refund fragment maps `c` to `i`, which suggests `b` is probably debug.
- `CommonUtils.a(Context, String)` is the toast overload, distinct from the `isEmpty(Object)` overload `ShipCapacityActivity` uses.

The ordering comment in the confirm path also matters. The order ID is read from `refundOrders.get(position)` when the request is built, and that must stay true.

Other callers of the old `Base` import and old helper names probably remain elsewhere and still need a look. The build is the first check. Beyond that, a test should pin down four things. The refund list loads off the main thread and binds on it. A status "1" confirm posts event 915 with the position, and the matching row in each registered list becomes status "3". A non-"1" status only toasts the message. The fragment unregisters from `RxEvent.m` in `onDestroy` just as it registered in `setupViews`.